Across the app and its tests, many calls to findViewById still wrap the result in an explicit cast to the view type, even where the target type already fixes it. These casts are now redundant noise and raise warnings. Remove them throughout, with behaviour unchanged.

The project probably builds against an SDK where findViewById is generic, so the result is already inferred from what it is assigned to or passed into. The casts in the initView methods, the adapter view holders, NearCommunityHeader and MyTabTest add nothing. In MyTabTest, the SwipeRefreshLayout cast is the only reason the support-library import exists, so that import goes too. Fields and locals take their type from the declaration, which keeps the change mechanical. formView in AddressMangeActivity never had a cast.

The risky spots are method arguments rather than assignments. In UserInfoActivity the values go into HUtil.ValueOf, and in the test the value goes into pullToRefresh. If either method is overloaded on several view types, inference could become ambiguous or pick a different overload, so I still need to check both signatures. Nothing should change at runtime. The existing tests, including MyTabTest's screen assertion after pull-to-refresh, should compile and pass unchanged.